When an exercise screen uses a non-default top bar style, the styled header does not fully match it. Icons and labels inside the header keep their layout colors instead of taking the style's color, so they can clash with or vanish against the custom background. The status bar should also stop using dark icons over that background. The styler should also run at the point where the exercise screen now hands its renderers the freshly created view, so styling applies reliably whenever a styled top bar is shown.

Today `TopBarStyler.renderTopBar` returns early for `TopBarStyle.DEFAULT` or a style whose `bgResId` is 0, and does nothing else if the header background view is missing. For the status bar it calls `window?.clearLightAppearance()`, a project-level helper. The renderer hook the screen invokes is probably now `onViewCreated` on `ExerciseRenderer`, so I rename the override. The interface and every caller still need a look to confirm they agree.

Rather than keep a custom window helper, I clear light status bars through `WindowCompat.getInsetsController(window, decorView)` and set `isAppearanceLightStatusBars = false`. That is the AndroidX route and works across API levels. For tinting I want one rule that turns a view into "the style color". An `ImageView` gets an `imageTintList`. A `TextView` gets its text color, plus a tint on its compound drawables through `TextViewCompat`, so icons set as drawableStart and similar follow too. A `ViewGroup` passes the color down to its children. On top of that, a walker visits every descendant at any depth, and a filtered variant tints only the views a predicate accepts. Callers can then pick things like back buttons or titles by id or type without hand-writing loops.

The edge cases are about the order of type checks and overlap. `ImageView` is checked before `TextView`, and a `Button` counts as a `TextView`. If the predicate accepts a `ViewGroup`, its whole subtree gets tinted, and the walker then visits those children again. That repeats the same color, so the result does not change. Tests should check that image tint, text color and compound drawable tint all equal the style color, that nested children are reached, that views the predicate rejects keep their colors, and that the default or zero-background style leaves everything untouched.